The binding classes for the app's screens, including the scanner screen's `ScannerBinding`, can only be built by passing every child view to the constructor. Nothing creates one from an already-inflated layout. Fragments and the new Robolectric provisioning tests need a one-call way to wrap an inflated view.

Today `ScannerBinding` has only a constructor. It takes the root `ConstraintLayout` plus each child (the overlay, list icon and text, scan text, preview, chip, toolbar, select-from-list button and camera container) and stores them in fields. So every caller would have to look each view up by hand, in the right order. I'll add a static `bind(View)` that casts the root to `ConstraintLayout` and finds each child by its `provisionChoice…` id from `R`, or `selectFromListBtn` for the button. Callers then get a binding from one inflated view.

The other binding classes (`RefreshListBinding`, `OnboardingBinding`, `ProgressFormBinding`, `TextFieldsBinding`) get the same factory, so the pattern stays uniform. The order of arguments must match the constructor exactly, and I still need to check that each id exists in the scanner layout. If an id is missing, `findViewById` returns null silently. A test should inflate the layout, call `bind`, and assert that every field is non-null and that the root is the view passed in.